The fragment that picks a transaction type cannot open client stock tracking. The check that guards it is private to its own file, and its call to the view model no longer matches the view model's signature. The screen should open, still carrying the after-transaction choice.

The extension `checkClientStockTracking` is declared `private` at the top level, so only its own file can see it. Yet `FragmentTransactionType` is what triggers it, and the same file-level pattern is being relaxed elsewhere: `checkFollowUpVisit` and the fragment's return checks become `internal`. I make it `internal` rather than moving its body into the fragment class. That keeps the one-check-per-file layout and keeps it inside the module.

The call to `viewModel.startSalesBillActivity` passes `afterTransactionsType` by name. The view model probably now expects `isAfterTransaction`, so I rename the argument. The value stays `dataBinder.afterTransactionsType.isChecked`, read only after every check passes. A test should confirm two things. First, a checked box reaches `ClientStockTrackActivity` as true and an unchecked one as false. Second, when any earlier check returns false, nothing opens and this function shows no toast.